When the screen showing a chat answer goes away while the answer is still streaming, the chat flows keep going. Cloudflare chat then fetches and delivers the whole answer a second time, and the streaming parser ignores the failure and keeps pushing chunks. A failing or cancelled receiver should end the stream right away, with its error reported and no further or repeated text.

In `CloudflareChatFlow`, the streaming attempt sits inside a `catch (e: Exception)` that always retries once without streaming. An exception thrown by the collector while it handles an emitted chunk lands in that same catch, so `requestFull` runs and a complete second answer goes to a collector that has already failed. `streamedDone` is tracked but only decides whether the full request is needed on normal completion. In `ChatResponseParser`, the block that parses a chunk and calls `collector(it)` catches every `Exception`. A collector failure, or a `CancellationException`, is treated like an unparsable chunk and skipped, and later chunks keep flowing. The Groq `ChatCallFlow` probably streams through this parser, so it has the same problem.

I'll narrow the parser's catch to `JSONException`, so only malformed chunks are skipped and anything the collector throws propagates. In the Cloudflare catch, I'll rethrow when `streamedDone` is set. I prefer this to checking the exception type because any failure after partial output, including a network one, would otherwise append a full duplicate answer. A failure before anything is emitted still gets the non-streaming retry. The test drives both the Cloudflare and Groq flows with a collector that throws on the first chunk. It asserts that the thrown message surfaces and that exactly one chunk was seen. The lambda list needs the `FlowCollector` import.